The Robolectric tests keep separate copies of the click, type and text view helpers in AccountTest, DepositoryTest and BorrowTest, and other tests statically import them from those classes. The copies differ slightly. I want one shared set of helpers so all tests behave the same way and new tests don't need another copy.

Today AccountTest has click, type and text helpers that only accept an Activity, and type casts to TextView. DepositoryTest has versions that accept either an Activity or a View through a find helper, and its type casts to EditText. BorrowTest has a private text that takes a View. Several other tests statically import text, click and type from AccountTest or DepositoryTest. Those imports tie unrelated tests to each other's classes, and the different signatures mean a helper behaves differently depending on where it comes from. Because every test already extends AppTestBase, I'm moving a single Object-taking version there: find, plus protected click, type and text. Casting to TextView in type is the looser choice, and it still covers EditText since EditText is a TextView.

After that I delete the copies in AccountTest, DepositoryTest and BorrowTest, along with the imports that become unused, such as TextView in AccountTest. I also need to drop the static imports of AccountTest.text and of DepositoryTest.click, text and type in the dependent tests. Otherwise they fail to compile or resolve ambiguously against the inherited methods. One thing to check is that no call anywhere relied on the Activity-only overload in a way that now resolves differently. The existing tests exercising these helpers are the check. They should pass unchanged, with both Activity and View receivers.